The app's tree-based deserializers can only be registered through the app's own builder wrapper, which adapts them internally. Code that builds a plain GsonBuilder can't register them directly. They should register with either builder and parse the same way.

Today o_2.a() loops over the registered adapters and special-cases r_2. It wraps each one in a lambda JsonDeserializer that turns the Gson element into the app tree with s_2.of and builds a new NotificationParams from the Gson context. Everything else goes straight to registerTypeAdapter. That adaptation lives only inside o_2, so a plain GsonBuilder, as in LoginActivity, has no way to accept an r_2. Copying the lambda into each caller would spread the conversion around, so I'd rather give r_2 itself the bridge. It will extend JsonDeserializer<Object>, with a default deserialize that does the same conversion.

Once r_2 carries the bridge, o_2 no longer needs the branch or the NotificationParams import. It can register every adapter unchanged. One edge case is a context that is already a NotificationParams: I'll reuse it instead of wrapping it again. ServiceResponseParser's deserialize has to take a JsonDeserializationContext so it matches the real interface. A test should check that one r_2 gives the same object whether it is registered through o_2 or through a plain GsonBuilder.